Ad ids saved through the advert manager's id-setting method are not always persisted. A call with apply false updates the id in memory, but the id is lost after a restart. Kuaishou reward ids are never picked up in memory at all. Every id should be saved, and the Kuaishou reward id should be read like the other reward ids.

The method creates an editor locally, puts each key/value into it, and assigns known keys to the in-memory fields through a when. It calls edit.apply() only if apply is true. The editor is never returned and is not kept anywhere, so a call with apply false loses the writes. The in-memory id changes, but nothing reaches the shared preferences. The when also handles the CSJ, GDT and BQT reward keys but not KS_REWARD_CODE_KEY. That means a Kuaishou reward id is written to prefs but KS_REWARD_CODE_ID stays stale. I'll apply unconditionally and add the KS branch.

I considered returning or caching the editor so apply false could defer the commit. The method returns the manager for chaining, though, so there is no handle to commit later. Always applying is the simple, correct behaviour. The apply parameter then has no effect, so its callers probably need a look. A test should pin down that, after setting ids with apply false, the advert prefs file holds the values. It should also check that a KS reward key updates KS_REWARD_CODE_ID.